The net wake-up controller still calls the old wake-up manager API: starting and stopping a wake-up service, enabling and starting an alarm wake-up, and scheduling or cancelling net wake-up. That manager now works through timing broadcasts and scheduled alarm triggers, so the controller has to follow. Enabling wake-up, resetting, enabling alarm wake-up, scheduling and cancelling net wake-up, and disabling should each map onto the manager's current operations. Each controller entry point should keep its present shape and its boolean success result, so that callers of the controller do not notice the move.

The controller is a thin layer over `wakeUpManager`, plus one direct use of `SmartNetAlarmManager.getInstance()`. Each public method except `setWakeUpEnabled` wraps one or two manager calls in a try/catch, prints any exception and returns a boolean. It still speaks the old service-based vocabulary: `startWakeUpService`, `stopWakeUpService`, `enableAlarmWakeUp`/`startAlarmWakeUp`, `scheduleNetWakeUp`, `cancelNetWakeUp` and `stopNetWakeUp`. The manager has probably moved to a model built on broadcasts and scheduled triggers, so these calls need to point at its current operations.

I'm keeping each method's structure and return logic exactly as it is and changing only what it delegates to. Turning wake-up on sends `sendTimingBroadcast(context)`. Turning it off, and the body of `disableWakeUp`, call `resetAndRestore()`. The reset path calls `resetAndRestore()` followed by `sendTimingBroadcast(context)`, which mirrors the old stop-then-start. `enableAlarmWakeUp` becomes `scheduleFirstTrigger` followed by `scheduleShutDown`. `scheduleNetWakeUp` maps to `scheduleRepeating`. The method that used `stopNetWakeUp` on the singleton now uses `resetAndRestore()` on it. I could have kept the old names as thin wrappers inside the manager, but that would hide the new meaning, so I'd rather call the real operations directly.

One mapping needs care. `cancelNetWakeUp` now calls `scheduleCloseNet`, so "cancel" means scheduling the network to close, not just dropping pending alarms. I need to confirm that matches what callers expect from cancel. `setWakeUpEnabled` still returns false unconditionally. I'm not changing that here, but it's worth checking against its callers. `resetAndRestore()` takes no context, so I also need to confirm the manager already holds whatever context it needs.

Other places in the project that call the old manager methods probably need the same migration, and the old methods may be removed, so I'll search for them. Tests should check that each controller method triggers the expected manager calls in the expected order, especially reset-then-broadcast and first-trigger-then-shutdown. They should also check that a thrown exception yields false rather than propagating.